On the free-text survey question screen, the Next button is enabled whenever the answer is non-empty, even if the answer is longer than the allowed maximum length. Over-long answers should keep Next disabled so invalid responses cannot be submitted.

The final check in this method runs after any text watcher call and overrides whatever the watcher decided. Today it looks only at emptiness. When mData.mandatory is "true" and the trimmed input is empty, btnNext is disabled. Otherwise btnNext is enabled. Because this check is the last word, a maxLength check done elsewhere is undone, and a too-long answer leaves Next enabled. The comment above it already admits that maxLength is not checked.

I'll keep the mandatory-empty branch first and add a second branch. When mData.additionalInformation is present and the trimmed length exceeds the limit, Next is disabled. The limit is additionalInformation.maxlength when it is positive, and 1000 otherwise. That fallback guards against a zero or missing maxlength, which would otherwise block every non-empty answer. With no additionalInformation, behaviour stays as it is now. Exactly-at-limit input must stay enabled, because the comparison is strictly greater-than. I'll also update the comment.

Tests should cover:
- empty input on a mandatory question,
- input at the limit and one character over,
- maxlength of zero using the fallback,
- a null additionalInformation.